When the radial enemy bullet pattern fires into bullet slots that earlier shots have used, the first four shots do not fly straight left, right, down and up. They drift diagonally because the previous bullet's speed lingers. Each shot should move along a single axis, whatever the slot held before.

Right now spawnEnemyBullets marks a slot active and sets its position in enemyBullets[i1][1] and [2]. Then, in the switch on count, it seems to set only one velocity component for each of the axis shots; case 0, for example, sets [3] to -(2 + speed). The other component keeps whatever the last bullet in that slot had, so a reused slot gives a diagonal shot. I could write both components in every case, but that means editing each branch, and it is easy to miss one. I could also clear velocity when a bullet is freed, but slots are freed in several places, such as the off-screen check and probably on hits. The simplest fix is to zero [3] and [4] right after taking the slot and before the switch, so any case that sets one component leaves the other at zero.

The test should fill every slot with nonzero junk in [3] and [4], fire the pattern, and check that the first four slots hold exactly {-2,0}, {2,0}, {0,2} and {0,-2}.